Two Robolectric test classes each carry their own private helper for reading the entry a spinner currently shows. In the conversion-rules tests it is called `shown`. In the store-and-menu tests it is called `selected` and only accepts a `CalLog`. The same question is answered in two places under two names. A third test would likely add a third copy. The tests should read a spinner's shown entry through one shared helper that any activity's test can use, and their behaviour should stay unchanged.

ConversionRulesTest already takes its screen helpers (`pick`, `type`, `text`) by static import from `Screens`. Alongside those it keeps a private `shown(Activity, int)` that finds the Spinner and calls `toString()` on `getSelectedItem()`. StoreAndMenuTest has a near-identical private `selected(CalLog, int)` that casts the selected item to String. These are two copies of one idea. `Screens` is where such helpers belong, and the wildcard static import means callers pick up anything placed there without touching their imports.

I'll add `selected(Activity, int)` to `Screens` and take StoreAndMenuTest's name and cast, because "selected" matches Spinner's own vocabulary. Widening the parameter to Activity lets CalLog's callers keep working, since CalLog is presumably an Activity subclass; that still needs confirming. The cast and `toString()` give the same answer for string adapters. The cast fails loudly if an adapter ever holds non-String items, and in a test that is a fair signal. `Screens` will need Spinner and Activity imported if it doesn't have them already. Activity is probably already there, given the existing `text` helper's signature.

In ConversionRulesTest the private `shown` goes away, along with its now-unused Activity and Spinner imports. The two assertions in `shapeSwitchShowsTheUnitsInUse` call `selected` instead. StoreAndMenuTest drops its private copy, and its Spinner import may then be unused and worth checking. No new test is needed. `shapeSwitchShowsTheUnitsInUse` should still see "ft in yd" on the log panel and "ft yd" on the tank panel, and `lastInputsComeBack` should pass unchanged. Together they pin that the shared helper returns the same text as both old ones.